Container screens are opened by passing bare integers like 1, 8, 20, 21 and 24 as the "action" code, both in SDK code and in tests. Nobody can tell which screen a number means, and a typo compiles silently. Call sites and tests should refer to the screens by readable names instead.

Every caller of ContainerActivity.launchWithExtras passes a magic number. AgreementCheckView, UserAgreementDialog2 and FloatWindowManager pass 1 for web pages. FloatWindowManager passes 8 for the account page. The delete-account fragments pass 20 and 21. The tests put those same numbers into the "action" extra by hand: UserCentreTest uses 1, and ChannelUiTest asserts that the sub-account picker was started with 24. I want ContainerActivity to own named constants for each action, so that the mapping lives in one place and callers read as intent. An enum would be stricter, but the code travels as an int extra in an Intent. Plain int constants keep the wire format and the existing switch probably unchanged.

In ChannelUiTest, the picker assertion should compare against the constant for choosing a sub-account, not against 24, and the file needs the ContainerActivity import. The values themselves must not change, because a recreated activity reads the int back from its intent. The existing tests still cover the behaviour: a recreated web page shows one fragment, and picking the second sub-user logs in as "7-2".